The frame-generation loops in the watermark-free image creator service carry some clutter that makes them harder to read than they need to be. There is a conditional that reassigns the blend factor to the exact value it already holds. Each frame's file name is formatted by first building a one-element object array by hand. One loop bound is compared against a float literal even though it counts whole frames. Please tidy this up so the code reads plainly, while producing exactly the same frames, file names and numbering as it does today.

Right now `blendFactor` is computed as `(250 / ImageCount) - 9`. Right after that, an `if (ImageCount < 9)` block assigns the identical expression again. The branch does nothing, so I can delete it without changing any value, and the comment above about the value turning negative still holds. The output filename is built in three places: a one-element `Object[]` is allocated, `outputIndex` is stored in it, and the array goes to `String.format("img%02d.jpg", objArr)`. Because `String.format` is varargs, passing `outputIndex` directly boxes it into the same one-element array. The formatted name stays the same, e.g. `img00.jpg`, `img01.jpg`.

The transition loop uses `ii < 9.0f`, which widens `ii` to float on every comparison. For integers from 0 upward, `ii < 9.0f` and `ii < 9` are true for exactly the same values, so changing it to an int literal keeps nine iterations. The comment about fewer than nine cursor rows, failed `getBlob` calls and `outputIndex` advancing only after a successful decode still describes the behaviour. I leave it alone.

I'm choosing to do these edits in place rather than extract a shared filename helper. The format string is a single call now, so a helper would add indirection for little gain. No other files need touching.

A test should pin the output names for a small and a large `ImageCount`, checking that they stay contiguous, two-digit and zero-padded. It should also confirm that the frame count is unchanged, including the case where there are fewer than nine cursor rows.